The checkout helpers that answer questions like whether the flow is editable, whether the ship-to address is in KSA, or whether an order is a KSA split order or a split shipment are being reshaped. Instead of free functions that take the object as an argument, they are read from the object itself, as properties or receiver-style calls. The home delivery panel and the express-pay address section still use the old calling style, so they no longer line up with the helpers. They need to follow the new shape without any change in what the screen shows.

Right now HomeDeliveryPanel and AddressComposeForExpressPay call flow.isFlowEditable() as a function. They read order.shipToData?.isKSA() and pass orderReviewModel into isKsaSplitOrder and isSplitShipment. These predicates are now exposed on the receiver. isFlowEditable and isKSA become properties. isKsaSplitOrder and isSplitShipment become calls on orderReviewModel. So every call site here has to switch. The other checkout screens and the fragment's shipping drawers are moving the same way, so this file is one part of a wider sweep.

The logic must stay the same. For KSA I keep the safe call with == true, so a null shipToData still counts as non-KSA and getEDD gets false. The EDD block is still skipped for KSA split orders and split shipments, and ShippingNameAndLogo still renders either way. The third argument to the date composable is still split shipment and not express. Inside that branch it is always false, as the existing comment says, so I keep the expression as is.

One spot needs a closer look. The guard condition still calls isSplitShipment(orderReviewModel) in argument form, next to the new orderReviewModel.isSplitShipment(). I need to confirm that form still resolves, or convert it too. A test should confirm that the estimated delivery date is hidden for KSA split orders and split shipments and shown otherwise. It should confirm that a null shipToData is treated as non-KSA, and that editability still gates the express address row.